The database reference helpers in the util package have confusing "2"-suffixed names, and the animal profile node is reached through more than one of them: getAnimalRef2 in the animal profile form, getAnimalProfileRef2 in the market screens. getUserProfileRef2 has the same suffix problem. I want one plainly named helper per profile node, used everywhere, so it is obvious which path each screen reads and writes.

Today AnimalProfileFormViewModel loads an animal by calling getAnimalRef2 and mapping the snapshot with awaitSingleValue. A missing node maps to null, so the load still ends in Success. On save it calls updateChildren(animalPayload) on that same reference and writes the user-side payload through getUserAnimalRef. Meanwhile AnimalMarketViewModel and MarketFormAnimalsListViewModel read the same AnimalProfileExtended data through getAnimalProfileRef2. Having two suffixed helpers for what is probably one node invites drift. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive. I'd rather point every caller at a single profile-ref helper. I'll do the same for the user profile helper in UserProfileFormViewModel.

The main risk is that getAnimalRef2 and getAnimalProfileRef2 do not resolve to exactly the same path. If they differ, this form would start reading and writing a different node, and existing data would seem to vanish. I need to check both definitions before switching. Nothing else in the form should change: the null-on-missing mapping stays, and the writes are still issued without waiting for the photo uploads. The util definitions and any other callers of the old names still need a look. A test should confirm that load and save hit the same path as before, and that a missing animal still yields Success with null.